FeatureFragment quietly tolerates missing arguments. It builds an empty Bundle and then shows blank titles, and its animation id is zero. A page built without its arguments is a programming error and should fail loudly, not render an empty page. Its doc comments also need tightening.

Right now onCreateView takes getArguments() and falls back to a new Bundle when the result is null. From that bundle it reads gif_id, main_title and the other strings. When the arguments are missing, the page inflates anyway with null text and gifId at 0, and play() silently does nothing because it checks gifId != 0. That hides a construction bug. Every caller should supply the arguments, so requireArguments() fits: it throws IllegalStateException right away. The sibling fragments (InsurancePaymentFragment, LoanInsuranceFragment, UpdateFragment, AccountStatementListFragment) get the same treatment so the pattern stays consistent. I keep the gifId != 0 and lottieView != null guards in play(), because a page may legitimately have no animation, or play() may be called after onDestroyView.

I also shorten the class and play() Javadoc to state the behaviour more briefly. A test should pin down that creating the view without arguments throws, and that a page with gif_id 0 can still play() without error. I should check that every place that creates a FeatureFragment probably sets arguments.